When a training-market request comes back with code -10001, the app shows a verification dialog once and sets a guard so that parallel failures do not stack several dialogs. The guard is never lowered after the dialog closes. Once a user has dismissed or finished that first verification, any later -10001 for the rest of the app session is silently ignored and no dialog appears. The user is stuck until the app restarts. Each new expiry after the previous dialog is closed should prompt verification again, while still showing only one dialog at a time.

Every request path in NewTrainingMarketUseCase has the same pattern. On code -10001 it calls showExpire.compareAndSet(false, true), and only the caller that wins that swap parses the "data" object with getAuthModel and calls showVerifyDialog with the application instance. The catch blocks already reset showExpire to false. The comment explains why: it lets the next -10001 try again after a failure. The success path, though, hands showVerifyDialog an empty trailing lambda. Nothing lowers the flag, so after the first dialog it stays true for good and every later compareAndSet fails.

The trailing lambda is the natural place to reset the flag. It is probably invoked when the dialog finishes or is dismissed, and I still need to confirm in showVerifyDialog that it fires on every way out: confirm, cancel, back press and outside touch. If it only runs on success, a cancelled dialog would leave the flag stuck as before. I could reset the flag right after calling showVerifyDialog instead, but that would let concurrent -10001 responses open duplicate dialogs while the first is still up, which defeats the guard. A timer-based reset would have the same problem. So the callback should do showExpire.set(false), and I apply it to all five call sites so no endpoint keeps the old behavior. The setter is atomic, so it does not matter which thread runs the callback.

A test should pin down three things. Two -10001 responses that arrive while a dialog is open produce exactly one dialog. After the callback runs, a new -10001 shows a dialog again. An exception while parsing still clears the flag.